When the sticker panel's view is rebuilt while the fragment itself is kept, for example after it is detached and attached again, its list shows each sticker twice. Each sticker should appear exactly once, however many times the view is rebuilt.

The existing test reorders layers in the sticker panel and checks the resulting names. Rebuilding the view goes through the view lifecycle again, and the list in `recycler_view` comes back with duplicates. The likely cause is that the fragment keeps its items in a field that outlives the view and appends to it again each time the view is created. The view-creation path still needs a look to confirm where the list is filled.

I'd rather rebuild the list from the current source each time the view is created than guard it with a flag saying it is already loaded. A flag would leave the new adapter empty, or showing stale data, after a rebuild. Clearing and refilling the collection, or keeping it scoped to the view, avoids that. Listeners attached in the same path may also be added twice, so they need checking. To pin the behaviour down, the test detaches and re-attaches the fragment found in `panel_container` with `commitNow`. It then asserts that the adapter of `recycler_view` holds 2 items.